Several classes carry numbered names like WeatherSummary2 and WarningsClickListener2. These say nothing about what the class holds or which screen it serves, so the code is hard to read and easy to mix up. Each should get a name that describes its role, with behaviour unchanged.

The overview screen keeps yesterday's high and low in a field typed WeatherSummary2, and it wires its warnings button to WarningsClickListener2. The class WeatherSummary2 documents itself as yesterday's high and low temperatures. The listener opens the warning list when there is more than one warning across the three sources, and otherwise opens the single warning's detail. The trailing digit only tells these classes apart from near-twins used on other screens, such as the trend, map and long-term detail screens. I'm renaming them by what they are: YesterdayHighLow for the data type, and OverviewWarningsClickListener for the listener that belongs to this screen. Prefixing with the owning screen is better than merging the twins, because each holds a different screen type and behaves differently.

This is a pure rename, so the field name tempRange and the constructor call with this stay as they are. The declarations, the static fromCursor, and the comment in YesterdayHighLowContract that names fromCursor all have to follow. The other numbered listeners and observers get the same treatment in their screens. I'll search the project for any leftover references, including in strings and comments. The test that matters is that it compiles and that a warnings tap still opens the list or the detail as before.